The cipher helper for the analytics config still calls into helper classes with unclear names for AES-GCM encryption, decryption and error logging. It also imports its text builder from a package that the rest of the app no longer uses now that text building lives in one shared place. The helper should use the secure library's readable AES-GCM API, log through the standard Android logger, and use the same shared text helper as the other report code. It must build again and encrypt, decrypt and log exactly as before.

Today, for the AESGCM case, `decrypt` checks that the key is at least 16 bytes and the IV at least 12. If the cipher text is non-empty, it hex-decodes it with `AppUtils.hexStringToBytes` and passes it to `com.huawei.secure.android.common.a.a.b_2.a`, then builds a UTF-8 string from the result. Failures go through `com.huawei.secure.android.common.a.d.b_2.a` under the tag "AesGcm". `encrypt` makes a 12-character random IV with `RandomUtil.randomString(12)` and calls `b_2.b(dataStr, key, ivStr)`. It then puts the IV in front of the result using `BdEventHelper.create`, which is imported from `common.text.format.builder`. That package is going away, because the other files are moving their builders onto the shared `BdEventHelper` in `com.huawei.android.tips.common.report.bd`.

I will call `AesGcm.decrypt` and `AesGcm.encrypt` from `com.huawei.secure.android.common.encrypt.aes` directly. I could wrap the unclear calls in a local helper instead, but that only hides the same calls one layer down. For logging, I will use `android.util.Log.e` and keep the "AesGcm" tag and all three message texts the same, so log searches keep working. I still need to check that the named AesGcm methods have the same parameter types and output format as the calls they replace, especially the encoding of the encrypt result, because the IV-prefix layout depends on it. I also need to confirm that the shared `BdEventHelper.create` returns a builder with `append`, since the part of that class in front of me does not show `create`.

Tests should check that encrypting and then decrypting returns the original text, and that the encrypted output starts with the 12-character IV. They should also check that a short key or short IV makes decryption log the length message and return without plain text.